Every screen that talks to the server goes through a request helper whose names tell you nothing. Registration uses it for sending codes, checking codes, password reset and sign-up, and the same calls appear in home, search, feedback, detail, messages and other screens. These chained calls are hard to read, review and debug. The helper should have descriptive names so a reader can see at a glance that a request is being queued, without changing how any request behaves.

Right now RegisterActivity queues each network call through a chain named f.a().b().a(request, callback), imported from com.android.volley.b. Reading it, I have to remember that a() gets a shared instance, b() returns the request queue, and the last a() adds the request along with its task. The send-code and check-code paths pass a RegisterCodeTask tagged "SEND_CODE_TASK" or "CHECK_CODE_TASK", and submit passes a RegisterTask for either reset or registration. The chain is not wrong; it is just unreadable, and the same chain is copied into many activities and fragments. That is why I am renaming the helper instead of adding a local wrapper method in each screen.

I am turning the helper into RequestManager in com.android.volley.toolbox, with getInstance(), getRequestQueue() and add(request, callback), and moving TaskRequest into the same package. Every caller then has to update its import and call sites at once: HomeFragment, SearchActivity, FeedBackActivity, IndexMoreActivity, SearchMoreActivity, PlanetFragment, UserDetailActivity, DetailActivity, MessageActivity, PersonalActivity, and any other files that import the old names. The call arguments, task tags, switchNext and the codeButton disabling stay exactly as they are, so behaviour should not change. The build is the main check, because any caller still on the old package will fail to compile. After that, a quick smoke test of registration (send code, check, submit) and of reset would confirm the callbacks still fire with the right task type.